The poll image-pattern helper has three problems. When downloading an image fails with a malformed URL or an I/O error, the caller's download callback is never invoked, so the UI can wait forever. The HTTP connection and its stream are never closed. When no stored pattern matches the sample, the code indexes the bitmap list with a negative index and crashes instead of reporting that the answer failed.

Right now the download runnable opens an HttpURLConnection, connects, gets the input stream and decodes it with BitmapFactory.decodeStream. It never closes the stream or disconnects, so every download can leak a socket. The MalformedURLException and IOException branches only print a stack trace. redirectCallback.onDownload is reached only on success, so a failed download leaves the caller hanging. I'll wrap the connect-and-decode part in try/finally. The finally closes the stream if it was opened, and a nested finally always calls connection.disconnect(), even if close throws. myBitmap becomes a final local assigned inside that try, so the existing success post still compiles. In both catch branches I'll post onDownload(null) through the handler. That keeps the callback on the same thread as the success path and lets callers handle failure through the existing callback rather than a new one. Callers probably need a check that they accept a null bitmap.

In the matching routine, foundIndex keeps its starting value when no candidate qualifies. That value is probably negative, and the code then calls mBitmaps.get(foundIndex).text. After the loop I'll check for foundIndex < 0, call callback.onAnswerFailed(), and return. Tests should confirm three things: a bad URL or unreachable host delivers onDownload(null), the connection is disconnected on both success and failure, and an empty or non-matching bitmap set triggers onAnswerFailed without throwing.